On the mobile verification screen, a merchant whose new_sf_state comes back as 1 is left on the screen with nothing happening. When the validate-merchant request fails, the loading dialog never closes, so the screen looks frozen. State 1 should be routed home like states 0 and 6, and a failed request should at least clear the progress dialog so the user isn't stuck.

In doAfterFetchData, the branch for new_sf_state below 2 or above 5 has two inner checks. It calls redirectToHome only when the state is above 5 or exactly 0. State 1 falls through both checks and does nothing, and so would any negative value. The doc comment lists only 0 and 6 as going home in this range, so state 1 was simply never handled. Adding an explicit state 1 check is possible, but every value that reaches this branch should go home anyway. The simpler fix is to drop the inner conditions and call redirectToHome unconditionally. That also sends any negative value home, which is probably acceptable. I'll update the doc comment to say 0, 1 and 6.

Separately, the request is built with a null error listener, so on a network or server error progressDialog.dismiss is never called. Passing a Response.ErrorListener that dismisses the dialog fixes the spinner. It does not tell the user anything or retry, and that behaviour still needs deciding. A test should check that state 1 routes home, that states 2 to 5 still reach onboarding, and that a failed request dismisses the dialog.